In ChatRoomOptions, the private field that stores the allMuted value is named `muted`, even though the constructor's separate muted argument goes to the superclass. This mismatch misleads readers. The field should carry a name that matches the value it holds. Behaviour must stay the same.

Right now the constructor assigns its allMuted argument to `this.muted`, and `getAllMuted` returns `Optional.fromNullable(this.muted)`. Behaviour is correct, but the naming is wrong. The constructor's muted argument goes to GroupChatData, so anyone reading `this.muted` will likely assume it holds that flag, and may even take it for shadowing something in the superclass. The existing comment only explains the oddity instead of fixing it.

I'm renaming the private final Boolean field to `allMuted` and updating the constructor assignment and the getter to match. I'm also cutting the comment down to the one point that still needs saying. Keeping the old name and adding more comments would leave the same trap in place. Before calling it done, I still need to check the rest of the file, such as equals, hashCode, toString or a builder, for any remaining `muted` references that should move to `allMuted`. A test should confirm that `getAllMuted` returns the value passed as allMuted, that it is absent when null, and that it is independent of the muted argument.